The review overlay's header is typed as a favorites product card. That card does not describe what the review screen actually shows at the top: image, name, favorite status, badge, price, company name, count, enabled state and caption. The overlay model should carry a header that matches the review screen's own product block, so both screens can change independently and the header data fits its purpose.

Today ReviewOverlayUiModel stores its header as a FavoriteProductCard. The field, the constructor parameter and getHeader all use that type. The review screen already has its own product block model, ProductReviewProductBlockUiModel. It holds imageUrl, productName, favoriteStatusUiModel, badge, price, companyName, count, enabled and caption, which is a closer fit for this header. I am also moving that block onto the shared ProductUiModel.PriceUiModel and PresenceUiModel types for price and badge. That lines it up with the PriceUiModel the overlay already takes as its separate price argument.

So I change the header field, the constructor parameter and getHeader to ProductReviewProductBlockUiModel. The header stays without a null check, as before, so a missing header is still allowed. The null checks on reviewList, price and actionButtonUiModel stay the same. Every caller that builds the overlay and every consumer of getHeader probably still works with FavoriteProductCard. Those mappers and the composables need a look and need updating. A test should build the overlay with a product block and check that getHeader returns that same instance. It should also check that a null header is still accepted.